ImageProcessor's channel-mix setters have misleading names. setLevelShadow, setLevelMidtone and setLevelHighlight actually set the red, green and blue mix values. Call sites read as if they adjusted tonal levels, which confuses anyone working with the colour mixing. The names should say which channel each call sets.

In ImageProcessor, the three setters assign to fields named red, green and blue, each defaulting to 255. Their names describe shadow, midtone and highlight levels. Every caller that passes the activity's mix values makes the mismatch visible: ResizeThread passes listener.activity.mixRed to setLevelShadow, mixGreen to setLevelMidtone and mixBlue to setLevelHighlight. The setters only assign a field, so behaviour is not the problem. Readability is. I rename them to setRedMix, setGreenMix and setBlueMix to match the fields and the activity's mix values. I'm not adding aliases, because nothing outside the project probably needs the old names, and keeping both would preserve the confusion.

The rename has to reach every caller at once, or compilation breaks. That means ResizeThread, ProcessThread, LevelSeekApplyThread and LevelApplyThread, whose hard-coded 5, 106 and 142 keep their channel order. I should still search the rest of the project for leftover references. Argument order must stay red, green, blue. A test could set each channel through the new setters and check that process produces the same pixels as before.